When the naming form reopens in a later session, it shows the saved birthday and gender, but submitting without touching them sends default values instead. The submitted data and the saved preferences should both carry the restored birthday, birthday type and gender, so returning users get consistent results.

When the form restores its state, the current code reads the saved birthday type and time from `UserInfoPreferences`, using `info`'s values as fallbacks, and hands them only to `birthdayPicker.setBirthday`. Nothing copies them into `userInfo.birthDay`, and `userInfo.sex` is never set from the restored `gender`. So the screen looks right while the object that gets submitted, and then written back to preferences, still holds stale values. I will assign `userInfo.birthDay.dateType` from the stored type, read the `Calendar` once, store its millis in `userInfo.birthDay.dateTime`, and pass that same `Calendar` to the picker, so the form and the submitted data cannot drift apart. Gender maps 0 to sex 0 and any other value to 1; I assume `gender` already holds the restored value at this point.

A test should save a birthday and sex 1, open the form again in a new session, and submit it with only a surname. It should then check the birthday and sex in the started activity's `user_info` extra, and also check the stored birthday time. Restoring gender breaks existing flows that tap the gender row once to pick female, so those tests need to tap only when the label is not already female.